The UI code still resolves strings, colours and dimensions through the "2"-suffixed helpers on AndroidContext: getString2, getColor2 and getDimension2. The auction detail views, the bids adapter and the points screen all go through this doubled naming, while plainer getString, getColor and getDimension calls sit beside them. It is unclear why both forms exist, and the duplication makes the codebase harder to read and maintain. Please move these call sites onto the standard-named resource lookups. Visible behaviour must not change: the same texts, the same highlight colours and the same view heights.

DetailDescView looks up its labels through AndroidContext.getString2: the start message, and the watcher, bidder and love counts that get joined with a colon and the count. It gets the span colour through AndroidContext.getColor2(R.color.flash_detail_base) in each of its SpanUtils.setColorSpans and setColorSpan calls. The same pattern appears in DetailDescGuideView, BidsAdapter, PointActivity and DetailMyExpendView. DetailMyExpendView also calls getDimension2 for mRawHeight. That class already calls AndroidContext.getFormattedString, so the accessor set is not named consistently.

The fix is a mechanical rename at every call site to getString, getColor and getDimension, with the arguments left untouched. I would rather not keep the suffixed names as thin aliases, because then two ways of doing the same thing would remain. This only works if AndroidContext offers the unsuffixed methods with the same return types and semantics: a String, a resolved colour int (not a resource id), and a float dimension that callers cast to int. I still need to confirm that on AndroidContext itself, or add or adjust the methods there. If getColor had a different contract, every coloured span would silently go wrong.

Other files probably use the suffixed helpers too. I should search the whole project for getString2, getColor2 and getDimension2 and convert them all in one pass. Any remaining call sites would fail to compile once the old helpers are gone, so a clean build is a good check that nothing was missed. The string index logic in the span code is left as it is. That includes the indexOf-based ranges in DetailDescView and the fixed-offset ranges in BidsAdapter and PointActivity. This is a rename, not a rework of the highlighting.

A test should check that DetailDescView.setStart shows the desc_bid_start text. It should also check that the watcher, bidder and love labels read as the resource string, a colon and the count. The coloured span should carry the flash_detail_base colour value over the expected range. DetailMyExpendView's raw height should still equal the x85 or x140 dimension, depending on the state.